Two things look frozen or broken while connected to the Flipper. The battery percentage in the status line is read once at connect and never changes, even when the device reports a new level. A long-running CLI command sent from chat, such as a sub-GHz receive, shows no progress until it ends. Once it is stopped, its captured output can come back empty. The status should track the live battery level. A long command should show a ticking countdown while it runs and then a completed entry holding the output it collected.

When a long CLI command times out, FlipperBle calls stopCurrentCommand to send Ctrl+C, waits 500 ms, and then returns whatever is in responseBuffer. The Flipper prints a prompt after Ctrl+C, though. The prompt-detection path probably treats that as the end of the command and hands the buffer to the pending deferred, so by the time I read responseBuffer it is likely cleared and the partial output is lost. I don't want to suppress prompt detection during the stop, which would mean threading more state through the reader. Instead I check whether deferred is already completed: if so I await its value, otherwise I fall back to the buffer, and I trim either way. For battery, the characteristic-change dispatch has no branch for BATTERY_LEVEL_UUID, so notifications are dropped. I'll add one that stores the first byte, masked to 0–255, into _batteryLevel, or -1 when the payload is empty. I still need to confirm that notifications are enabled on that characteristic after connect.

The tests should pin both behaviours. In the connect test, changing the fake Flipper's battery from 87 to 64 must update the status text. In the raw CLI test, "run subghz rx 315000000" is sent through the chat UI. The in-progress entry must first read 20s or 19s, then read 10s roughly 8–12 seconds after the command is sent. A reply from the Flipper must follow. Exactly one Ctrl+C must be sent, and the entry must end as COMPLETE with the received signal lines quoted after "> ".